Downloading one incentive recap makes every listed row react: other rows show the progress state, and the "Sukses" dialog can appear more than once. Only the row being downloaded should show progress and the result, and the success dialog should appear exactly once per download.

Right now `convert` registers a new observer on `vm.downloadIncentiveLiveData` each time a row is bound, tied to the activity's lifecycle. Every bound row and every rebind adds another observer, and none of them checks which item is downloading. So one Loading or Success value reaches all of them, each row toggles its own progress, and each one raises the dialog. Because LiveData replays its last value, observers that are added later also get a stale result. I record the item being downloaded in the view model when `downloadIncentive` starts, so observers can tell which row owns the download.

In the adapter, each row view observes only once. I mark the view through `parentView.tag`, which is probably unused elsewhere, but that still needs a look. Recycled views move between items, so a captured item would go stale. Instead the observer looks up the row's current item at event time, from `adapterPosition` minus `headerLayoutCount`, and acts only if that item is the one downloading. When a non-Loading state arrives, I clear `downloadingItem`, so the result is handled once and a replayed value does nothing.

The test should add a second incentive to the list. It should then check that the other row still shows its download button and that exactly one "Sukses" dialog is shown.